The manager's leave application enquiry screens still resolve field rights through the generic FieldRightPresenter, but the activity now binds its own enquiry-specific configuration. The footer adapter has to take field rights from that same configuration, so the footer list keeps showing fields correctly and still compiles once the old presenter type is no longer what the activity provides.

Right now ManLeaveAppFooterAdapter stores a public field, fieldRightProvider, typed as FieldRightPresenter and takes one in its constructor. The activity is moving to bindConfig(ManLeaveAppEnquiryConfig.class). LeaveAppFieldRights.getRightProvider will fetch that config through getActivityConfig and no longer through injector.get(FieldRightPresenter.class). ManLeaveAppAdapter is switching types as well. If the footer adapter keeps the old type, whoever builds it, probably ManLeaveAppFragment, would have to hand it an object the activity no longer binds. So the adapter should change its field and constructor parameter to ManLeaveAppEnquiryConfig, and the import should change with them.

I'm keeping the field name fieldRightProvider so the binding code that reads it does not need to be renamed. I could add a separate interface over both types, but the code only ever uses the enquiry config here, so that adds nothing. I still need to check that ManLeaveAppEnquiryConfig exposes every field-right accessor that convert() calls, and that every construction site passes the config. A test should check that footer fields still follow their FieldRight visibility.